The branding page view interface declares its reviews and vacancies accessors with an unclear type name, C_2, from androidx.lifecycle. Readers cannot tell these are mutable live data holders. The interface should use the real, descriptive lifecycle type name so it reads clearly and matches the rest of the codebase.

BrandingPageView currently imports androidx.lifecycle.C_2 and returns that type from getReviewsData and getVacanciesData. The name says nothing about what it is. Other files across the project treat C_2 as MutableLiveData, either by importing that type directly in Java or by aliasing it in Kotlin. So these two accessors are mutable live data, and the interface should say so. Java has no import aliases, so the Java interfaces have to switch to the real name. I'll change the import and both return types to MutableLiveData.

The other unclear import, s_2, which the interface extends, I leave alone here. I'm not sure what it is, so renaming it would be guessing. The raw, unparameterized return types also stay raw, because adding generics would change signatures for implementers. Implementers and callers probably need a look to confirm they still compile. The compile itself is the real check: implementations must still override getReviewsData and getVacanciesData with matching return types.